The NameValue class inside Misc carries its own null-safe equality helper and a hand-written hashCode full of null checks and magic multipliers. This is boilerplate the standard library already provides. It should be simpler to read while keeping the same equality semantics and a valid equals/hashCode contract.

Right now NameValue.equals compares qualifier, name and value through a private static equals(Object, Object) that treats two nulls as equal. hashCode combines the three fields as 31 * (31 * h(qualifier) + h(name)) + h(value), where a null field counts as 0. Both work, but they duplicate what java.util.Objects already does. The private helper also shadows the name equals inside the class, which makes the code harder to read. I'll use Objects.equals for the three field comparisons, delete the helper, and use Objects.hash(qualifier, name, value) in hashCode. That needs the java.util.Objects import.

Equality behaves exactly as before, including for null fields. The hash numbers change, because Objects.hash starts from a seed of 1, so every result moves by a constant. They stay consistent with equals. If anything stores or compares these hash values directly, it still needs a look, but that is unlikely. A test should check that instances with equal fields, including null ones, are equal and have equal hashes, and that a difference in any single field makes them unequal.